The J36 test for the hybrid bridge does not test the app as it runs. It builds the hybrid package by hand with most collaborators set to null, seeds an ActiveAndroid database, and checks only that one command-history call lands in the store. It never touches the React context that the running app holds, so the wiring between the JS side and the native modules goes untested.

The J36 test should exercise the bridge the way JS does, on the started app, and cover four things:
- the API token handed back through the promise
- the account's vehicles
- the key storage's error message for a bad length
- a trailer command sent over Bluetooth, with the controller's answer coming back to JS as an event

Today `HybridBridgeJobTest` builds its world by hand. It sets up the ActiveAndroid content provider and saves a `PersistedAccount` and a `PersistedVehicle` with a digested VIN. It creates an `ActiveAndroidVehicleStore` and uses `removeAccount` as a side door to store the selected account. It then constructs `HybridPackage` with a long list of nulls, a `StatusParser`, a fresh `EventBus` and an inline executor, and picks `TardisHybridCommunicator` out of `createExtraNativeModules`. A comment there admits that the shared modules are skipped because they need the encrypted module configuration. The test then calls `addToCommandHistory` with a status map and asserts that the stored request reads `SUCCEEDED`. None of this proves the real app registers these modules or that they can reach their real dependencies.

I want J36 to match the neighbouring jobs. J34, J35 and J37 start from the app at its dashboard, through the same started-app helper. Here I reach the live React context through `MainActivity`'s `activityHandler.getReactInstanceManager().getCurrentReactContext()` and look modules up by `getName()` in its `nativeModules`. A missing module fails loudly with an assertion naming it, instead of surfacing later as a null. Keeping the hand-built package would be simpler, but it would keep testing a configuration the app never has.

Calls go through a `PromiseImpl`, and the helper waits on `app.await(promise::isSettled)`, because the modules may answer off the calling thread. The checks are:
- `getPapiToken(false, "", promise)` resolves to a map whose scope is "onstar gmoc" and whose access token is non-empty.
- `getDataFromHostApp` returns data mentioning both vehicles by nickname, Daily and Truck.
- `TardisKeyStorage.generateRandomHex(0, …)` rejects with "length must be >0". For that case I read the rejection message rather than the value.

The trailer path needs the Bluetooth world staged before `TARINCommand.initModule()` runs:
- grant BLUETOOTH_CONNECT
- enable the adapter
- create a device named "RV controller" and make it the only bonded device

After `initModule()`, the paired-devices event is the second-to-last one emitted, not the last, so I index `size() - 2` and print all events on failure.

The first `sendCommand`, with category 1 and the device id, should open an RFCOMM link on the serial port profile UUID. I get at that link by asking the device for a socket on the same UUID. I'm assuming the shadow hands back the one the module connected; that needs a look. I wait for `isConnected`, feed the ready frame through the shadow's input feeder, and wait for a category 2, status 0 event. Then I send category 259 with command 1. I read exactly eight bytes from the output sink and compare them to the expected frame. I reply with the running frame and wait for a `GENERATOR_STAT_CATEGORY_ID` event with status 1.

Events come from the context's recorded JS calls. I keep only `emit` calls whose first argument is `onINCommandMessage`, oldest first. I need to confirm the recording API on `ReactContext` exists in the test setup and keeps calls in order.

Cleanup matters because the module holds a socket and likely a reader thread. I call `disconnectModule(null)` at the end, and the started app's try-with-resources closes the rest. The ActiveAndroid `dispose()` teardown goes away along with the hand-seeded data. I'm assuming the started app supplies the Daily and Truck vehicles and the token through its own fake backend, so that setup needs checking rather than assuming.